Login code has to pass a meaningless leading null to the LoginUtil save calls, and callers name the login data argument inconsistently. Saving the token and the user info should be callable simply by naming the value, so callers and a test of login state read cleanly.

Right now LoginActivity calls LoginUtil.saveToken(null, it.data!!) and LoginUtil.saveLoginData(null, it.data). On a failed base-info fetch it clears the token with saveToken(null, ""). The leading null is probably a context-like argument that LoginUtil can do without, so every caller carries noise. MyFragment already passes the user data by name as userInfo, which does not match the parameter name LoginUtil is moving to. I want every caller to use named arguments, token = and data =, and drop the positional null. That keeps call sites independent of parameter order. It also assumes the leading parameter gets a default, which I still need to confirm in LoginUtil itself.

Behaviour should not change. A successful login still saves the token and then calls fetchBaseInfo. A failed fetch still resets the token to an empty string before the toast. MyFragment's call needs the same rename to data. A test should save a token and a UserInfo, then check that isLogin, getToken and getLoginData read them back. It should also check that loginOut clears the state and posts a single LOGIN_STATUS_CHANGE event.